The Java listeners that reach an activity's content fragment (the global-layout listener, the recycle-bin click handler and the media-list menu handler) cannot use the Kotlin activities' `contentFragment` property in its current form. They need to reach it properly so layout passes and menu clicks keep finding the fragment and its more-menu popup.

Right now the layout listener reads `contentFragment` as a plain field on `MediaListActivity` (kind 0) and on `VideoActivity` (any other kind). On `VideoActivity` and `OrganizeRecycleBinActivity` that is a Kotlin `internal var`. Kotlin compiles such a property to a private backing field and a getter whose name is mangled because it is internal, so Java cannot use the field access at all. `MediaListActivity` probably has the same problem and needs a look. I will make these properties public and have the Java side call `getContentFragment()`. I could expose the field with `@JvmField`, as `needsRefresh` does, but going through the getter keeps these as ordinary properties.

The behaviour stays the same. A null fragment or popup still means the layout pass or click is ignored. A kind that does not match the host type still throws `ClassCastException` on the cast. `RecycleBinClickListener` and both branches of `MediaListMenuListener` need the same accessor change. `VideoActivity` should build its layout listener as `ContentLayoutListener(this, 1)` in place of the unclear `l_2` reference. Tests should check that the code compiles, that a null fragment is a no-op, and that a present fragment's `getMoreMenuPopup()` is reached for each host kind.